The forum post detail header shows the author's avatar, name, time, follow button and post text, but it has no way to react when the user taps the author line. Tapping the avatar or name should open the author's profile, the same way it already works in the forum list.

BaseItemBinding is the binding for header_forum_detail_layout. Right now it holds the views (followView, avatarView, layoutNameTime, contentView, nameView, timeView) and a single bound variable, the ForumPost. Nothing in it carries a click handler, and it has no separate reference to the author. So the layout cannot wire a tap on the avatar or name to anything. I plan to reuse ForumListAdapter.OnItemClickListener as a new bound variable instead of defining a new callback type. Then the detail screen and the list share one contract, and whatever code already handles author taps in the list can probably handle them here too. I also want to bind the PostUser directly, because the click should pass the author rather than the whole post, and the layout expressions get simpler that way.

Along with the two protected fields, the concrete binding class needs matching setters, and the layout XML needs the new variables and onClick expressions on the avatar and on the name/time container. The detail screen has to set both the listener and the user. I still need to check whether a post can have a null user, because the click expression should not fire with a null author. A test should confirm that a tap on the avatar calls the listener with the bound PostUser.